The trail listener classes hold their plugin reference under the unclear name `meen`. Several of them also use one-letter names like `p`, `d` and `b`, and copy the field into a local alias inside each runnable. That makes the effect classes hard to read and hard to compare. The naming should be clear and consistent across all trail classes, with no change in behaviour.

Right now Treasure keeps a public `Main meen` field. Its constructor takes a `meen` parameter, registers itself as a listener, and stores the parameter. Inside the BukkitRunnable it copies `Treasure.this.meen` into a local `final Main meen` before reading `ShowGroundParticles`. The arrow is also cast to `Arrow` and then stored in a `Projectile` variable. That cast adds nothing, because `event.getEntity()` already gives a Projectile and the `instanceof Arrow` check has already passed. None of this is broken; it is just noisy. The sibling classes Flame, Gold, Snow and Flower have the same pattern, some with even worse names (`p`, `d`, `b`, `c`).

I'll rename the field and constructor parameter to `plugin` and assign with `this.plugin = plugin`. I'll drop the local alias in `run()`, since the anonymous class can read the outer field directly, and drop the redundant cast. Renaming the local alias instead of deleting it would keep the pointless indirection. I'll do the same in the other effect classes so they match. Because `plugin` is a public field, other code may reference `.meen`, and that still needs a look across the project. The string comparison with `==` on `pEffects` is left unchanged. A check should confirm each trail still appears only for the right effect and permission and still respects ShowGroundParticles.